The splash screen can get stuck. When the content server answers with an error status, or answers normally but refuses (a status other than "S", a zero count or empty data), the splash never moves on, while a call that fails outright does move on. Any answer the splash cannot use should move the user onward the same way, so a bad server reply never blocks startup. The splash test should also pin the stored QR dots list to exactly "DOT-QR-01", not just check that it starts with that value.

Today SplashLoadCallback.onFailure logs and calls SplashActivity.routeNextScreen, but onResponse only routes when meta.status is "S" with a positive count and non-empty data. An error status probably gives a null body, which Gson turns into "null". JSONObject rejects that, and the catch block only prints the stack trace, so nothing routes. A well-formed refusal matches no branch at all. In both cases the user stays on the splash.

I could check whether the response succeeded before parsing, but that would not cover a refusal or a body of the wrong shape. So I route onward in two places: an else on the status check, and the catch block. Then every path through onResponse ends in a route, as onFailure already does, and the comments need to say this. While in this code I fix two small faults. The data check compares the string to "{}" with != instead of equals. And t.getMessage() can be null, which Log.e may not accept, so I wrap it in String.valueOf.

The test should cover both ways in. First, pointing api.base.url at a missing path should still land on PermissionInfoActivity. Second, I build a SplashActivity with Robolectric, pass a refusal body with status "F", count 0 and empty data straight to a new SplashLoadCallback, and assert that the next started activity is PermissionInfoActivity. The QR list assertion becomes an exact match on "DOT-QR-01". I still need to check that the code storing APP_READ_QR_LIST writes only the dots value now. A matching scan test should confirm that an error status from the verify server leaves the camera open.